The GPX import live data class still goes by a stray "2" name, and its load path fetches the application through an odd `getApplication2()` accessor. Callers should use the plain class name `GpxImportLiveData`, and importing a GPX track from a URI should behave exactly as before.

Right now `GpxImportLiveData2` takes an `Application`, a `uri` and a `persistImport` flag that defaults to true. Its `load2()` asks `RepositoryManager.instance(getApplication2())` for the tours repository and calls `importGPXTrack(uri, persistImport)`. The async result then goes to `postImport`. The "2" suffixes look like leftovers. It is unclear what `getApplication2()` really returns, and relying on it couples this class to an accessor that probably goes away in the base class. I'm renaming the class to `GpxImportLiveData` and passing `application` directly, so the repository lookup no longer depends on that helper. I'm leaving the `load2()` override alone because its name is set by the parent class, which I'd have to change separately.

The rename also means every place that constructs or references `GpxImportLiveData2` has to be updated, probably view models or fragments that start imports. I still need to check whether a `GpxImportLiveData` already exists that would clash. A test should confirm that the repository gets the same `uri` and `persistImport` value, including the default of true. It should also confirm that a null `GPXImport` still reaches `postImport`.